The "allow to ask" action on the rejected-permissions snackbar in the create-chat-profile screen has its own inline click handler, and the chat page has a copy of the same logic. Both should share one consistent behaviour: reset the rejected permissions' flags, then open app settings.

Right now the snackbar action is an anonymous View.OnClickListener. It loops over rejectedPermissions, calls CursorHelper.putBoolean(prefs, permission, true) for each, and then calls MediaUtils.openAppSettings with the activity. The flags are reset before the user leaves for settings, so the next tap after returning asks the system again. The chat page has nearly the same inline block, and that page is being moved to a separate AllowPermissionListener class. Keeping another anonymous copy here invites drift. I'll pass a PermissionRationaleListener built from the activity instead, and keep the comment about resetting flags next to setAction.

The new listener only gets the activity. It still has to reach the same rejected list and the same prefs, so how it gets them needs a look. I also need to check that `this` at this call site really is the activity and not an enclosing anonymous callback. A test should confirm that tapping the action sets every rejected permission's flag to true before settings opens, and that the snackbar message and its LENGTH_LONG duration stay as they are.